Several secondary screens each build their own back-navigation top bar by hand. These include My Orders, Order Book, Notifications, My Courses and the auth screens. Every copy is the same navy TopAppBar with a white title and the back button borrowed from the PDFs screen package. The duplication means each screen has to opt into the experimental Material 3 API, and any tweak to the bar's look has to be repeated everywhere. We want one shared back top bar that all these screens use, so they stay visually consistent and are easier to maintain.

Right now MyOrdersScreen's Scaffold builds its topBar inline. It is a TopAppBar titled "My Orders" in white text, with PdfBackIconButton(onNavigateBack) as the navigation icon and TopAppBarDefaults.topAppBarColors giving a CairoNavy container and a white navigation icon. TopAppBar is experimental, so the function carries @OptIn(ExperimentalMaterial3Api::class). The same block appears almost word for word in OrderBookScreen, NotificationsScreen, MyCoursesScreen and AuthScaffold. Each one also reaches into the pdfs screen package for the back icon, which is an odd dependency for unrelated screens.

I'll put a BackTopBar(title, onNavigateBack) composable in the shared ui.components package. Each screen's topBar then becomes a single call. The opt-in and the TopAppBar, TopAppBarDefaults and Color imports can go wherever they are no longer used. I have to be careful with CairoNavy. MyOrdersScreen keeps its import, probably because the card content still uses it. OrderBookScreen can drop it. In the auth file I'm not yet sure Color becomes unused, so that needs a check. I could have just moved PdfBackIconButton into components. But that would still leave the colour setup and the experimental opt-in copied on every screen, and keeping those in one place is the real aim. Whether PdfBackIconButton is still needed by the PDF screens themselves is something I still need to look at before touching it.

The new component must reproduce the current look exactly: navy container, white title, white back icon, and a back action that calls the given lambda. A UI test should check, on at least one screen, that the title text is displayed and that clicking the back button calls onNavigateBack once.